In PostEventActivity, a couple of local names are unclear. The result of creating an event is held in a variable called `result2`, and the toast helper takes a parameter called `str`. Neither name says what it holds. They should be renamed to describe their contents so the posting flow is easier to read and maintain, with no change in behavior.

In the result-handling branch, values[1] is cast to CreateEventResult and stored as `result2`. It is then checked with isSuccess(), and for CREATEEVENT it is passed as the "createEventResult" extra to NewEventDetailActivity. The numeric suffix suggests there are sibling results, which is misleading here. Naming the local `createEventResult` matches both its type and the intent extra key. Likewise, `showToast(String str)` reads better as `text`, since that is what Toast.makeText displays.

This is a pure rename of locals and a private parameter, so nothing outside these scopes changes. The intent extra key string stays exactly "createEventResult", so the receiving activity is unaffected. The comment about the cast assumption stays as-is. Still, I should check that no other local named `createEventResult` already exists in that enclosing method, or the rename would not compile. No new test is needed beyond confirming the build and that a successful post still opens the detail screen with the same extra.